The test comments across the segmentation suites are full of short job codes such as SP6 to SP23, SG2, SC4, IR2, MO1, X1, H24 and E2 to E5. The codes label test methods, class descriptions and inline remarks. They mean nothing to someone reading the code unless that person has whatever list they came from, and they keep readers from seeing what each test checks. The comments should say in plain words which page, job or wizard step is being exercised, so each test explains itself. The test behaviour must stay exactly as it is.

The Javadoc in SegmentPolicyPagesTest identifies tests by codes. The class comment says "jobs SP6-SP23 and the rules they check". The methods open with "SP7:", "SP12 and SP13:", "SP14 step 1:" and "SP17 and SP18:", and then describe the behaviour. Some inline comments inside createASegmentPolicy also point to codes, for example "SP3: each segment in its tablespace" and "the pages refuse an edit once it has a job, SP7". The helper `generated` says the group is "added through SG2". A reader without the mapping cannot turn a code into a meaning. Most of the comments already describe the behaviour after the prefix, so the codes add nothing but noise.

The fix is plain. Where a comment reads "CODE: description", I drop the prefix and capitalise the description. A few codes carry meaning that is not written out anywhere else, and deleting them would lose it. In those places I put in the words the code stood for. SP14 becomes "the new-segment wizard's first step" and "the new-segment wizard's steps 2 to 4". SG2 becomes "the segmentation group page". SP19 in the read-only test becomes "the move job (process 2950)". I keep the process numbers such as 2727, 3006, 3030, 3031 and 2950, because they are real identifiers in the data, not labels for the document.

I could keep the codes and add a legend in a shared place. That would still send readers somewhere else to understand each test, and it would have to be kept in step with the tests. It is better to describe the behaviour where it is tested. I could also rename the test methods, but their names already describe the behaviour, for example checksBeforeAPolicyIsMadeOrEdited and compressAndUncompressASegment. Only the comments need work.

The same codes appear in the other suites and support classes. SegmentationGroupPagesTest uses SG1 to SG4, SP1, SP5, SP8, SP14 and SC4. InterimReportPagesTest uses IR2 to IR4, SG2 and SP8. MonitorPagesTest uses MO1, MO2, IR1, X1, X2 and SP15. AuditAndInterimJobsTest uses H24, H25 and H28. NewSegmentJobsTest uses SP14. The partition project test uses E2 to E5, and the generatedGroup Javadoc in EngineSource uses SG2. If I clear only one file, the rest are left half done, so I apply the same rewording everywhere. The wording should match between files: "the segmentation group page", "the policy page's group list", "the segment policy job", "the new-segment split". Other files are probably affected as well. I should search the test tree for patterns like "SP[0-9]", "SG[0-9]", "H2[0-9]" and similar before I call the job finished.

There are edge cases in the wording. Codes sit inside sentences, not only at the start: "(the pages refuse an edit once it has a job, SP7)" and "removed (SG3):". I have to rewrite the clause so it still reads properly. Some comment lines get longer, so I rewrap them to the existing width. Class-level comments that listed codes followed by "and the rules they check" become "the jobs and the rules they check", which still holds true. I also need to avoid matching identifiers that look like codes but are part of the data. The test value "Y2020" is one example, and so are names that contain digits.

Nothing executable changes. Every assertion, query, URL and parameter stays exactly as it is, so no new test is needed. The check is that the suites compile and pass as before, and that a final search of the test sources finds none of the old job codes left in comments.